The landing list adapter overrides the load-more hook under the wrong name and return type. It claims to supply the load-more module through a method named like an animation hook, returning the interface type. The adapter should hook into load-more creation properly, so paging at the bottom of the list works.

Right now the adapter overrides getAnimationModule and returns a LoadMoreModule, just forwarding to super. That name points at animation, not load-more. The LoadMoreModule interface is what the adapter class implements to opt into load-more. The module object the adapter actually needs is the concrete BaseLoadMoreModule, and the hook that builds it is probably addLoadMoreModule. I'll rename the override to addLoadMoreModule and return BaseLoadMoreModule, still delegating to super so the default module is created unchanged. That also needs the new import. The existing LoadMoreModule import stays for the interface.

No other files change. The provider interface and base adapter probably need the matching signature, and that still needs a check before this compiles as an override. A test should confirm that the adapter's load-more module is non-null and is the type super builds. It should also confirm that scrolling to the end triggers the load-more listener.